When LAN discovery in the manual Wi-Fi activation screen hits an unrecoverable network error, the screen misbehaves. The "restart the app" dialog is raised from a background thread, and the error is then rethrown, which probably brings the app down. The progress indicator never clears. Each discovery also leaves an idle worker thread behind. The error should instead show the dialog properly, clear the loading state and leave the app running, and discovery threads should end once they finish.

Right now `startDeviceDiscovery` builds a fresh single-thread `Executor` on every call and never shuts it down, so each run leaves a thread alive. Inside the discovery work, an `IrreversibleNetworkError` from `lanDiscovery` leads to `GeneralDialog.showGeneralDialog` being called directly on the executor thread. Then the code throws a `RuntimeException`. That uncaught throw ends the worker before the handler post, so `openDeviceAndFinish` never runs and the progress bar stays up. An uncaught exception on a background thread probably also kills the process.

I'll keep the existing one-executor-per-call shape and type the local as `ExecutorService`, so I can call `shutdown()` right after `execute`. Shutdown still lets the queued discovery task run, and the thread exits once it is done. A shared executor field would need lifecycle handling that this screen doesn't otherwise have. In the catch block, I'll wrap the dialog in `runOnUiThread` and set `discoveredDevices` to null instead of rethrowing. Control then falls through to the normal post, and with no devices `openDeviceAndFinish` only hides the progress bar, so the screen leaves its loading state with the dialog on top.

The wizard and main activities use the same executor pattern and the same rethrow-or-stale-result handling. They need the same shutdown and error treatment, and the wizard should clear its stale device list on error. A test should force `lanDiscovery` to throw and check three things: the dialog appears, the progress indicator is hidden, and no exception escapes. It should also cover a normal discovery, which should still open the device.